On the order review screen, filling a photo slot should lock only that slot. Today, once a picture lands in the second, third, fourth or fifth slot, it stays tappable and can be replaced by accident. Meanwhile the first slot gets locked, even when it is still empty. Each filled slot should stop taking new photos, and the empty ones should stay open.

There are two places in AssessActivity that show a picked or taken photo, and they share one pattern. The code checks `flag` to pick the target slot, sets the bitmap on the matching `iv_shaituN`, and then calls `setClickable(false)`. For flags 2 through 5, that call always hits `iv_shaitu1` instead of the slot that was just filled. The filled slot stays clickable and the first slot gets disabled. The likely cause is one branch copied four times without the view name being updated.

The fix is small. In each branch, disable the same view that received the bitmap, in both places. I could fold the five branches into an array of ImageViews indexed by `flag`, which would stop this kind of slip from coming back. For now I'd keep the existing structure so the change stays minimal and easy to review. Flag 1 already behaves correctly and stays as it is. The surrounding try/catch stays too. A test should take photos into slots 1 and 2. It should then check that `iv_shaitu2` is no longer clickable and that `iv_shaitu3` still is. Both photos should still end up in `picList`.